In the JEE Advanced 2020 Paper 2 camera content screen, the tap-handling callback is hard to follow. It uses an explicit `it ->` parameter that adds nothing, and placeholder local names such as `bubble2`, `bubble3`, `temp` and `temp3` hide what the values are: bubble rows, single bubbles, the roll number and a numeric answer. Maintainers want these names to say what they hold, so the drawing and answer-parsing logic is easier to read and review. Behaviour must stay exactly the same.

The callback passed after `x, y, screenWidth` declares `{ it -> ... }`. That is the implicit parameter name written out explicitly, so dropping it leaves the lambda body unchanged. Inside, the nested loop over `activity.omrBubbles` draws a small green circle at each bubble's x/y with `Imgproc.circle`. The outer variable is a row of bubbles and the inner one is a bubble, so `bubbleRow` and `bubble` fit better than `bubble2` and `bubble3`. Further down, `temp` holds `it[0]` joined into one string, with X removed by `remXFromString` unless it is empty. The comment describes it as the collapsed first entry, which I take to be the roll number, so I'll call it `rollNumber`. `temp3` is `it[i][0]` for entries 13–18, 31–36 and 49–54. Those are the numeric-answer slots that get X removed and leading zeroes stripped, so `answer` describes it.

This is a pure rename. The ranges stay as written (`13..<19`-style bounds), and so do the empty-string checks and the order in which values go into `newList`. I considered going further, for example pulling the range check into a helper or restructuring the loop. That changes more surface than readability needs, so I'm limiting this to names.

The new names must not clash with other identifiers in scope. `bubble` is probably unused elsewhere in that block, but it is worth a compile check. No other file is touched. A test, if one exists, should confirm that `newList` still holds the joined roll number first, single cleaned answers in those index ranges, and unchanged entries elsewhere.